The search result item layout is hard to read and maintain. Its Litho and Fresco builder chains are written as strings of single-letter calls such as `.a(c)`, `.c(100.0F)` and `.d(edge, res)`, so nobody can tell at a glance what is padding, margin, width or aspect ratio. The other layout files in the CMS Litho package are moving to the libraries' named builder methods. This item should do the same and read the wide image ratio from the shared CMS location. Nothing on screen should change: same image, lock overlay, divider, spacing and click behaviour.

Today the result item is built in a few steps. `createLayoutForOrientation` checks the `portrait_mode` boolean and returns either `DataPortrait` or `DataLandscape` through `builder(c).setResultItem(item)`. A Fresco controller is made with `.a().a(uri).i()`, where the URI comes from `item.getImageUrl` sized by `search_image_area_width`. The layout is then a Column whose calls are all single letters, and what each one does is unclear from its name. The column has two children. The first is a row holding the image column and the data columns. The image column shows either a `FrescoImage` or, when `outerContentLayer` is non-null, a row wrapping that lock overlay. The second child is a thin grey divider row. The wide ratio is read from `ImageFormat.ImageRatio.WIDE`.

The need is readability and consistency. The sibling layouts in the CMS package are moving to named calls: `Column.create`, `widthPercent`, `heightPercent`, `paddingRes`, `marginRes`, `Text.create`, and `Fresco.newDraweeControllerBuilder().setUri(...).build()`. This file should match them and call the same methods by name. A partial cleanup or an alias layer would leave the meaning of each call just as hidden, so I map every call to its named method directly.

The mapping has to follow each call's argument types, because a single letter stands for different methods. Going by the sibling layouts, `.d(edge, res)` is `paddingRes` and `.b(edge, res)` is `marginRes`. Here, though, `.b(R.dimen.search_image_area_width)` with no edge argument is `widthRes`. `.c(100F)` is `widthPercent`, and `.g(ratio)` is `aspectRatio`. On the divider, `.e(R.color.gray_888888)` takes a colour resource, so it is `backgroundRes`, even though `.e(100F)` elsewhere is `heightPercent`. `.f(1.0F)` there is `heightDip`. On the column, `.a((CharSequence) title)` is `contentDescription`, `.a(handler)` is `clickHandler`, `.a(builder)` is `child`, and the final `.b()` is `build`. `ScalingUtils.ScaleType.c` becomes `CENTER_CROP`. `c.b()` becomes `getAndroidContext()`. The `DataPortrait` and `DataLandscape` calls become `create(c).resultItem(item)`.

There are places where a wrong guess would still compile but look wrong. These are the padding-versus-margin split, the scale type, and the divider's 1.0F height. I check each one against the Litho and Fresco signatures instead of assuming a pattern. The null branch on `outerContentLayer` stays as it is: a plain image when it is null, and otherwise the overlay row with the same `widthPercent(100.0F)` and WIDE aspect ratio, so both branches fill the same box. The image URL is still requested at the `search_image_area_width` pixel size, with `null` as the second argument.

Other code also has to change. I swap the `ImageFormat` import for `CmsConstants` and read the WIDE ratio through `CmsConstants.ImageRatio`. That enum still needs a look to confirm it has a WIDE value whose `getRatio()` gives the same number as before. The generated `DataPortrait` and `DataLandscape` components need to expose `create` and a `resultItem` prop, so their specs probably need checking. `ResultItemComponent.createClickHandler` keeps its call as it is. The remaining files in the package are being converted in the same way, and they have to land together so that everything builds against the same API.

A test should confirm the layout is unchanged. In portrait and in landscape, it should check four things. The image column is `search_image_area_width` wide and the image keeps the WIDE ratio with centre-crop scaling. The locked variant replaces the image in a box of the same size. The divider is 1dip high, grey, and inset by `search_image_area_width` on the left. The item keeps its title as content description and its click handler. A screenshot comparison before and after the change would catch any padding-versus-margin mix-up.